In landscape, the timer text on the post timer screen gets smaller every time the view refreshes, until it is unreadable. It should be reduced once, to a consistent landscape size. Separately, the refresh timer should stop when the screen is destroyed, so it does not keep running in the background.

In landscape, the update path scales textTimerDuration by 0.9 using its current getTextSize(). That path runs on every refresh, probably driven by the repeating updateTimerTask on refreshHandler. Because each pass multiplies an already-shrunk size, the text keeps getting smaller. I could set an absolute size taken from a dimension resource, but that means choosing a new value and maybe adding resources. A simpler fix keeps the existing 0.9 factor and applies it only once, tracked by a boolean field. One edge case: if the orientation changes while the instance stays alive, the flag stays set. A fresh layout after a recreate starts at false, but whether this layout is recreated on rotation still needs a look.

The refresh timer is also never stopped on destroy. I plan to override onDestroy to call stopRefreshTimer before super.onDestroy, so the handler no longer posts into a dead view. A test should check that repeated refreshes in landscape leave the text size at 0.9 of the original, and that no refresh callbacks run after onDestroy.